The shared config object names several fields after things they are not. The secure API token is called searchQuery, the server base URL is called cursor, the application id sent to the other-apps endpoint is adLimit, the home screen's list of promoted apps is videoList, and the cross-screen tap counter for interstitials is page. Its documentation even claims adLimit is parsed as a number. This keeps misleading anyone reading the request code or the tests. The fields should carry names that say what they hold, with every request, parameter and behaviour left exactly as it is.

Right now the home screen's fetchAppList builds its URL from AppConfig.cursor plus adsAppEndpoint, sends AppConfig.adLimit as application_id and AppConfig.searchQuery as secure_token_key, and the response handler appends each entry of "data" into AppConfig.videoList under local names like videoListArray and videoObject. None of those names match the content. cursor is the base URL the splash screen sets from stringFromJNI, searchQuery is the token read from preferences or Firebase, adLimit is only ever a form value, and videoList holds maps of name, store_link and icon for other apps, not videos.

I am renaming them in AppConfig to baseUrl, secureToken, applicationId and appList, and page to clickCount since SearchVideoActivity uses it to count taps before trying an interstitial. wallpapers and textStatuses become popularVideos and imageStatuses. I prefer a straight rename to adding wrapper accessors or aliases: aliases would leave two names for one value and keep the confusion alive. The adLimit doc comment about parsing before numeric use is wrong for how the value is used, so I replace it with a note that it is sent as application_id.

Behaviour must not move. The guard in HomeActivity still fetches only while appList holds at most one entry, the loop still stops at the first JSONException with earlier entries kept, and IgnoreErrorListener still drops errors; I only update the comments to say appList. Every reference has to follow: SplashActivity, SearchVideoActivity, TextStatusActivity, ReportVideoActivity and the test helper freshApp all touch these fields, and usages of wallpapers and textStatuses elsewhere probably need the same rename, which I still need to check across the project. Kotlin will fail to compile on any missed reference, which helps.

A test should pin that the other-apps request goes to baseUrl plus adsAppEndpoint with application_id "35" and secure_token_key equal to the token freshApp sets, that a valid response fills appList with name, store_link and icon, and that freshApp clears appList and resets clickCount to 1 between tests.